Call sites that make a modifier clickable still go through the cryptic helper `androidx.compose.foundation.a_2`. Anyone reading the chip code in `SuggestionListContent` cannot tell which foundation function is being called. Point these calls at the clearly named clickable helper so the intent reads plainly, matching the renaming done elsewhere in the project.

In `SuggestionListContent.chip`, each chip's modifier comes from `androidx.compose.foundation.a_2.d(ModifierCompanion.INSTANCE, enabled, null, onClick, 6)`. The result is wrapped in `layout.b_2.k(..., 12, 6)` and handed to `TextKt.Text`. The name `a_2` tells a reader nothing about what the call does, and the same helper is being renamed to `BackgroundClickableKt` across the codebase. `ChatComponents`, `QuizComposables` and `ChipComposables` get the same switch, so this file has to follow or it keeps pointing at the old holder.

The fix is only the qualifier. The method `d` and its arguments stay the same: the `enabled` flag, the null middle argument, `onClick`, and the mask 6. Behaviour therefore should not change. I leave the layout helper `b_2.k` alone because it belongs to a different holder that isn't part of this pass. Beyond compiling, the thing to check is that a disabled chip still renders but ignores taps, and an enabled one still fires `onClick`.